When a user taps to enter the shopping cart from the product search screen, nothing happens if the server reply cannot be parsed or the network request fails. The user gets no feedback and may keep tapping or think the app is broken. It should show a short message in those two cases so the user knows to try again later.

Right now enterShoppingCart checks for a network connection, builds the check URL and fires a Volley request. In the response listener, a reply code of 0 opens the cart and 1071 calls bindPhone. If reading the reply throws, the catch block is empty, and the ErrorListener's onErrorResponse is empty too. Those two paths therefore fail silently. I want to keep other reply codes and the no-network case as they are and only cover the two failure paths. The project already has a DialogUtil in the db package next to LogUtil and NetworkUtil, so I'll import it and call DialogUtil.showMessage with ProductSearchActivity.this and a Chinese message. Parse failures get "购物车加载失败，请稍后重试" and request errors get "网络请求失败，请稍后重试". Reusing that helper keeps the look consistent with other screens and avoids writing a new dialog here. I also need to update the method's comment so it no longer says an unreadable reply leaves the user without a message.

One edge case is that the callback may arrive after the activity is finishing. I should probably check whether showMessage handles that before leaning on it. A test should check three things. A malformed reply shows the first message, and a Volley error shows the second. Codes 0 and 1071 and any other code behave as before.